The Scrabble word game screen works, but its code is hard to read. In the tile click handler the tapped tile's index is held in a variable called counter_1, which looks like a typo of the loop's counter_. The answer built from the slots is held in a variable called abc. The code also keeps some dated noise: redundant casts on findViewById, float casts like (float) .5, and a static constant read through an instance. The wanted result is the same game with clear names and idiomatic Java, so maintainers can follow the answer-checking logic without guessing. This fits the wider naming cleanup going on across the app.

Today the tile click listener sets the undo button's alpha to full. It reads the tapped tile's index from v.getId() into counter_1. If that tile still has a letter and word_count is below words.length, it copies the letter into slot word_count, moves word_count forward, and hides the tile with v.INVISIBLE. The Check branch joins every slot's text into abc and compares it with eng_word using a case-sensitive equals. It then sets correct to 1 or 2. Undo drops the alpha back to half once word_count reaches 0.

The trouble is purely readability. counter_1 sits right next to the loop's counter_, so the two are easy to mix up. abc says nothing about what the string holds. The cast to TextView on findViewById is redundant because the method is generic. (float) 1.0 and (float) .5 are clumsy ways to write 1.0f and 0.5f. v.INVISIBLE reaches a static constant through an instance. I'll rename counter_1 to tileIndex and abc to answer. I'll also drop the cast, use float literals, and write View.INVISIBLE. This matches the cleanup in the other activities, such as SpellingCheckerActivity losing its casts and Color.TRANSPARENT replacing 0x00000000.

I'm keeping the logic exactly as it is. That means the same trim and empty check, the same left-to-right slot filling, and the same exact comparison with eng_word. I'm also not reshaping the string building into a StringBuilder. The loop is short, and mixing a behaviour-neutral rewrite into a rename makes review harder. The edge cases stay as they are: a blank tile does nothing, and taps after every slot is filled are ignored by the word_count < words.length check. The renames stay inside their local scopes, so nothing outside the method has to change here. The other renames across the project, like getEngWords, showList and getGroupColor, are being handled in their own files.

Any test should pin down that behaviour is unchanged. Tapping tiles fills slots in order and hides those tiles. Undo sets the alpha to 0.5 when it empties the last slot. Check sets correct to 1 only when the joined slots exactly equal eng_word, and to 2 otherwise.